The picture album screen for a point of interest is still tied to the old gesture and insets helpers, which no longer fit how the zoomable picture viewer reports taps and flings. The screen's view binding has also been reorganised, so the callback refers to bar fields that no longer match the binding. I want the album to work against the current viewer and binding. Tapping a picture should still hide or show the top and bottom bars. The bars should still be padded away from the status and navigation areas. Full-screen browsing and navigation both depend on this.

PoiAlbumCallback is one class that plays three roles, and its mode selects what type onResult receives. It listens for window insets, handles control toggling and acts as a result callback. For toggling it implements ControlsToggleListener from the gesture package through toggleControls(). That method flips the fragment's flag before it checks for a view. If the flag was false, the bars were showing, so it sets both to 8 (View.GONE). Otherwise it sets them to 0 (View.VISIBLE). For insets it reaches into windowInsetsCompat.impl, an InsetsImpl, and calls getInsets(647) for the top padding of topBar and getInsets(2) for the bottom padding of bottomBar. It then returns WindowInsetsCompat.CONSUMED.

The problem is that the fragment is moving from the gesture package to the zoom package, taking FlingListener in place of OnFlingListener. The viewer there reports a tap through the ResultCallback interface and its onTap() method, not toggleControls(), so the callback has to implement that interface to get tap events at all. The binding has also been rebuilt. The top and bottom bars are now the fields headerBinding and addButton. Those names are unclear for bars, but they are the fields that stand where topBar and bottomBar stood, and they are still cast to ConstraintLayout. The fragment now registers this callback with ViewCompat.setOnApplyWindowInsetsListener in place of ViewUtils.addListener, so the callback should stay with the standard WindowInsetsCompat API. Reaching into an internal impl field is not needed there.

I'll keep the toggle body exactly as it is and only rename the method to onTap(). The flip happens before the view check, so the flag keeps changing even when there is no view. That ordering stays. I'll read insets straight from WindowInsetsCompat.getInsets with the same masks, 647 and 2, so the padding values don't change. The return value stays WindowInsetsCompat.CONSUMED. I considered passing the incoming insets on instead. That would change how child views see insets, and that isn't part of this work.

Several edge cases need to hold. Repeated taps must alternate between hidden and shown. A tap before the view exists, or after it is gone, should still flip the flag, so the bars come up in the right state when the view returns. A device with no insets should end up with zero padding and no crash. The other modes of this class, and the Callback2 side, don't change.

Elsewhere, PoiAlbumFragment needs its matching import and binding updates, and it already constructs PoiAlbumCallback(this, 0) for insets. I still need to check where the tap callback is registered with the zoom viewer and which mode it uses. A test should cover several things: tapping twice hides both bars and then shows them again; the top bar's padding equals the top inset and the bottom bar's equals the bottom inset; and the listener returns CONSUMED.